The transactions screen binds its views through constants in a separate `ResourceIds` holder instead of the ids the layouts declare. This covers the date pickers, toolbar, filter icon, balance, the add and withdraw buttons, and the reset-filter row. If the holder's values ever differ from the layout ids, the required-view lookup fails when the screen opens, or clicks go to the wrong place. I want this screen's bindings, and the sibling screens that bind the same way, to resolve every view and click target straight from the layout's own ids. That leaves one source of truth.

Today the binding constructor for `TransactionsFragment` looks up every view through `Utils.findRequiredView` and casts the field-bound ones with `Utils.castView`. It passes ids from `app.res.ResourceIds`: `tv_from_date`, `tv_to_date`, `tb_transactions`, `img_filter`, `tv_balance`, `ll_transaction_btns`, `i_reset_filter`, `tv_add_funds`, `tv_withdraw_funds` and `ll_reset_filter`. The fragment's `@BindView` annotations name the same `ResourceIds` members. So correctness depends on that holder mirroring the layout ids exactly. Every lookup here is required, so any id the layout lacks surfaces as a failure the moment the view is bound, not as a quiet null.

The cause is simply the indirection. The layouts define these ids, and `R.id` is what the layout inflater assigns. A second class carrying the same names is a copy that can drift. The row binding in `TransactionsAdapter$ItemViewHolder` follows the same pattern for `tv_id`, `tv_amount`, `tv_balance`, `tv_date` and `tv_description`, yet it already reads `R.color.positive_amount` for its colour. The project is already half on `R` there. In `DraveNorFragment` several `@BindView` annotations and the `@BindColor` carry no id at all, which is the same gap in a worse form.

I could keep `ResourceIds` and make each member alias its `R.id` counterpart. That still leaves two names for one value and one more file to keep in step. Pointing the bindings and the annotations straight at `R.id` removes the copy entirely, and the `ResourceIds` import can go from this file. Whether the holder class itself can be deleted depends on other users elsewhere in the project. That still needs a look before I remove it.

The main edge case is agreement between the two halves. The ids used in this binding constructor must be exactly the ones on the fragment's `@BindView` fields, or the two will disagree about which view a field holds. The click wiring must come out unchanged:
- Both date views call `fromClicked` through a `DebouncingOnClickListener`.
- `img_filter`, `tv_add_funds` and `tv_withdraw_funds` call `onViewsClicked`.
- `ll_reset_filter` calls `onResetFilterClicked`.
- The add and withdraw views have no field; only the stored `View` is kept so unbind can detach the listener.

I also need to confirm that `R` resolves in this binding file without a new import. It probably does, given the package layout, but I should check it compiles rather than assume.

The same pass touches the fragment itself. Its `@BindView` annotations switch to `R.id`, and its `LocalStorage` import gives way to `AppPreferences`. The popup setup uses `ListPopupWindow`'s readable setters such as `setAnchorView`, `setWidth`, `setModal` and `setVerticalOffset` instead of field pokes. `notAvailableHolder` uses `setContentWithAction` and `retryCallback`. The adapter's item binding and `DraveNorFragment` get their ids filled in the same way. There, `ContextCompat.getColor` replaces an unclear colour helper, and `preferences.prefs` replaces `sharedPreferences`. Those renames must line up with the members that actually exist on those classes.

A test should inflate the transactions layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should also check that clicking each of the six clickable views reaches the right fragment method with the clicked view passed through. Then it should call unbind and confirm the listeners are detached. A similar inflate-and-bind check on the transaction row layout would pin the adapter's ids too.